A tree map model built on the shared probing, selection, filter and colour mapping of a visual is never freed. Each model registers listeners on that shared state, and those listeners keep the model reachable for as long as the shared state lives. Opening and closing tree map views therefore leaks every discarded model, and old models keep reacting to probing, selection, filter and colour-mapping changes. A discarded model should become collectable even while the shared state lives on. After that, the shared state should go on working without errors.

Today the HighDTreeMapModel constructor adds four lambdas to state that other views share. The probing listener calls sync(this::probeNode), the selection listener calls sync(this::selectNodes), the filter listener calls filterNodes(), and the colour mapping listener calls colorByMapping(). Each lambda captures this. The shared rowProbing, rowSelection, rowFilter and colorMapping objects belong to the visual and live as long as it does, so they keep every tree map model ever built from it strongly reachable. The listeners the model adds to its own getSelection() and to itself via addListener do not matter here. They only point from the model to itself, so they do not keep the model alive.

The probing, selection and filter types already have weak registration methods: addWeakSingleSelectionListener, addWeakSelectionListener and addWeakFilterListener. I will use them. A weakly held lambda would be collected at once, though, because nothing else refers to it. So each listener becomes a final field on the model: rowProbingListener, rowSelectionListener and rowFilterListener. The model keeps them alive, and the shared objects hold them only weakly. When the model goes, its listeners go with it. Behaviour while the model lives stays the same, because the bodies are unchanged.

The colour mapping is the odd one. I only have addColorMappingListener to rely on, so I can't count on a weak variant. Rather than add weak-listener support to the mapping type, I'll write a small private static class, WeakColorMappingListener. It holds a WeakReference to the model. In colorMappingChanged it calls colorByMapping() on the model if the model is still there. If not, it removes itself through event.getColorMapping().removeColorMappingListener(this). The class must be static: an inner class would hold a hidden reference to the outer model and defeat the whole point. The wrapper object itself stays registered until the next mapping event after the model is gone. That is a small, bounded leftover and it cleans itself up.

Some edge cases need a look. Removing a listener from inside its own callback is only safe if the colour mapping's listener loop allows it, for example by iterating over a copy. I need to check that in the mapping implementation before I trust the self-removal. The shared objects' weak listener lists must also cope with collected entries while firing, which they probably do since the methods exist. Holding the listener in a field and then registering that same object keeps the field and the registration in step.

Nothing else in the model has to change. The reverse direction, where the model's own selection and probing listeners push rows into the shared state, still holds only self-references, so it can stay as it is. I'll add imports for the listener interfaces, ColorMappingEvent, ColorMappingListener and WeakReference.

The test builds a JavaFXHighDFactory on the FX thread and creates a tree map model through createTreeMapModel. It keeps only a WeakReference to the model. It then calls System.gc() and sleeps in a loop, up to 50 rounds, until the reference clears, and asserts that it is null. That shows the probing, selection, filter and colour mapping no longer keep the model alive. Finally it sets the probing to a row on the visual after the model is gone. This checks that firing the shared state with a dead weak listener raises no error.